The particle factory's method that builds one particle is called just `f`, so call sites in the particle renderer read as noise and are hard to follow. It should have a descriptive name that says it creates a particle, used consistently by the base factory, the effect factory override, and the renderer.

Right now `ParticleRenderer` fills an effect by calling `factory.f(...)` in two loops. The first loop runs over the effect's counts and sprite indices, capping each sprite at `count - 1`. The second handles filterable settings, taking either `particleCount()` or `speed` as the number. The base class `o_2` documents `f` as making one particle from sprite ids, pixel sizes and allowed sprite indices, and `EffectFactory` overrides it. The behaviour is fine; only the name says nothing about what the method does.

I'll rename the method to `createParticle` everywhere together: the base declaration, the `@Override` in `EffectFactory`, and both renderer calls. Leaving any one of them out breaks either the build or the override, so they have to move as a unit. I probably need to search the project for any other subclass or caller of `o_2.f`. Since the arguments and logic stay the same, existing particle-count tests should still pass. A useful check is that `EffectFactory` still gets dispatched rather than the base `Particle`.